KeySetView only works over our in-house WeakMap, and the surrounding code is moving to androidx's ArrayMap as its key-value store. Any code that needs a Set view of an ArrayMap's keys can't use this class, and keeping WeakMap alive only for this view would leave two parallel map types. KeySetView should wrap an ArrayMap and keep behaving as a live key view. Removals, retainAll, equals, hashCode, iteration and toArray must behave exactly as they do today, with every change written through to the backing map.

Today KeySetView holds a WeakMap and reads its entry count straight from the public `count` field. It delegates bulk checks to `containsAllKeys` and `removeAllKeys`, and iterates through an `IndexedIterator` built on the map with a start index of 0. The rest of the class already works by index: `keyAt`, `indexOfKey` and `removeAt` drive `hashCode`, `remove`, `retainAll` and both `toArray` overloads. So the class is mostly tied to WeakMap through one field read and a few helper names, not through its logic.

The need comes from the map type changing under this view. ArrayMap offers `size()`, `keyAt`, `indexOfKey` and `removeAt` with the same index-based meaning. I'll change the field and constructor type to ArrayMap and use `size()` wherever `count` is read today. The index loops can then stay as they are. `retainAll` still walks backwards so each `removeAt` leaves the indices it hasn't visited yet intact. It still decides whether anything changed by comparing the starting size with the final one. That stays correct because every removal shrinks the map.

For the bulk operations I'll call ArrayMap's own `containsAll` and `removeAll`. As far as I know they test and remove by key, which matches the old `containsAllKeys`/`removeAllKeys`, but I still need to check that against the androidx version we build with. If either one turned out to work on values or entries, `containsAll`, `equals` and `removeAll` would quietly break. For iteration I'll hand back `map.keySet().iterator()` and drop `IndexedIterator`. I could write an index-based iterator over ArrayMap by hand. But the library's key set already gives a live iterator, probably with `remove` writing through, and that avoids keeping a WeakMap-specific iterator type around. I need to confirm that iterator really supports removal, because a caller removing through the view's iterator would otherwise fail. The local variables named `weakMap` are a bit misleading after this. They are harmless, though, and I'll leave them.

For edge cases, ArrayMap allows a null key. `hashCode` already counts a null key as 0, and `indexOfKey(null)` should find it for `remove`. `equals` keeps its guard that catches a NullPointerException from the other set and returns false. It still checks size before comparing contents. `toArray(Object[])` still allocates a new array of the same component type when the one passed in is smaller than `size()`. I'm not changing anything else in that method.

Outside this class, whoever builds a KeySetView must now pass an ArrayMap. Those constructor call sites need updating, and the owning class is probably the one switching maps. I also need to check whether WeakMap and `IndexedIterator` have other users before anyone removes them. The androidx collection dependency must be on the module's classpath.

Tests should fix the write-through behaviour. Removing a present key drops it from the ArrayMap. `retainAll` returns true only when something was removed and leaves exactly the kept keys. `removeAll` and `containsAll` act on keys, not values. `equals` holds against a HashSet with the same keys and fails on a size mismatch. `hashCode` equals the sum of key hashes, with a null key counted as 0. `toArray` gives correctly sized arrays both when the passed array is too small and when it is large enough. Iterating visits every key once, and removing through the iterator updates the map.